On the user home screen, swiping from the first tab to the second or third tab makes the underline indicator start its slide from the wrong place before it reaches the target tab. Sliding between other tabs looks right. The line should start from under the first tab in every case, so that tab switching looks smooth and consistent.

In the page-change handler, each case builds a TranslateAnimation whose start is the resting spot of the previous page, taken from currIndex before that is updated. For the first tab, the 1 → 1 and 2 → 2 cases already start at 0. But 0 → 1 and 0 → 2 start at `offset`. The indicator is probably already placed under the first tab by its initial positioning, so the animation coordinates are relative to that spot. Starting at `offset` adds the margin a second time and the line visibly jumps before it slides. The comment above the switch shows the same mix-up, calling `offset` the "not moved yet" position.

The fix is to start both of those animations at 0 and reword the comment to say that 0 means under the first tab. This matches the other first-tab cases, so I don't add a new concept. I still need to check the 1 → 0 and 2 → 0 branches, which I haven't changed. Their end value should be 0 too, otherwise returning to the first tab drifts off by offset. A test, or at least a manual check, should confirm that 0 → 1 starts at 0 and ends at position_one, and that a round trip 0 → 2 → 0 lands back under the first tab.